The video player screen talks to the Jzvd player and to Glide through short names that say nothing (a back-press check and a release call on an unclear `aux` class, a Glide `a(...)` call), and through local wrappers for thumbnail options and video clicks. The rest of the video player library, including its base activity, uses a different click listener type. I want this screen to use the players' and Glide's own public calls and the library's shared click type. Back handling, player release on exit and thumbnail placeholders should behave as before, and the code should be readable and consistent with the library.

Right now `onBackPressed` asks `cn.jzvd.aux.b()` and returns early when it is true, so the player can take the back press, for example to leave fullscreen. `onDestroy` calls `cn.jzvd.aux.H()` first, then destroys `adAdapter` if it is set, and only then calls super. `VideoListAdapter` takes an `app.OnVideoClickListener`. It builds its Glide request manager with `.a(new ThumbnailRequestOptions()...)` and sets the same thumbnail placeholder drawable as placeholder, error and fallback. None of these names tells a reader what happens, and the listener type does not match what `BaseVideoActivity` implements.

I am mapping each call onto the named API. The back check becomes `Jzvd.backPress()`. The teardown becomes `Jzvd.releaseAllVideos()`, which `VideoPlayerJzvdFragment.release()` now uses as well. The Glide call becomes `applyDefaultRequestOptions(new RequestOptions()...)` with the same three drawables, which matches what `VideosAdapter` now does. I could keep a thin `ThumbnailRequestOptions` subclass, but it adds nothing over plain `RequestOptions`, so I am dropping it. I am also switching the adapter's listener to the library's `VideoClickListener`, which `BaseVideoActivity` implements. The activity probably passes itself to the adapter, so the types need to match.

The order of operations has to stay the same. In `onDestroy`, the player is released before the ads and before super. In `onBackPressed`, a true result from the player still stops any further handling. The thumbnail fallback must still cover a null model, so none of the three drawables can go missing. The `app.OnVideoClickListener` and `app.ThumbnailRequestOptions` imports go away. I still need to check whether anything else in the project refers to them before deciding whether to delete those types.

A test should check a few things. A back press while the player claims it does not finish the activity. Destroying the activity releases all videos and destroys the ad adapter. A row with a null or failing image shows the placeholder. Tapping a row delivers the right position and video through the listener.